The gallery screen crashes when the creations folder exists but cannot be listed, for example when a plain file sits at that path. It should show the "no creations" message instead. Also, once a creation is saved and the user comes back, the grid should appear again.

In loadImages, when the DCIM/<app name> path exists, I pass the result of listFiles with PngFileFilter straight into Arrays.sort. listFiles returns null when the path is not a directory or cannot be read, so the sort throws before the list is built. The smallest fix is to treat a null result as an empty array. The exists check stays, and the loop and the empty-list path run unchanged. I would rather not swap the check for isDirectory, because that still leaves an unreadable directory returning null.

There is a second gap in the refresh code. When images is non-empty, it hides the text view but never makes gridView visible. If the screen first came up empty with the grid hidden, a later reload would leave the grid invisible. I'll set it visible there. The test should put a plain file at the folder path and check that the screen starts with the text visible and the grid gone. It should then replace that file with one PNG, pause and resume, and assert that the text is gone, the grid is visible and the adapter holds one item.